The message list can crash when the server sends a blank or empty reply, either on pull-to-refresh or when loading more pages. In that case the refresh spinner should stop and load-more should end quietly, instead of the screen failing.

Both the refresh callback and the load-more callback parse the response with Gson's fromJson into a MessageBean and then call tempBean.getData() right away. Gson returns null rather than throwing when the input is empty or whitespace-only. So the dereference fails with a NullPointerException before the existing null check on getData() is reached. In the load-more path that call sits inside a try block, but I'd rather not count on the catch to handle it, and the refresh path needs its own guard anyway.

I'll add an explicit null check on tempBean right after parsing, in both callbacks. On refresh, the list has already been cleared, so I stop mSrMessages refreshing and return. That leaves the list empty rather than stale, which matches the intent stated in the comment. On load-more, I call mAdapterMessages.loadMoreEnd(false) and return. A test should feed an empty response string to each callback and check that nothing throws and the spinner or load-more state settles.